The story fragment's scrollToStory still calls the old updateViewSpacing margin helper. The atomic library's view utilities are being consolidated under a single margin-updating API, so this call and its import need to move to that API for the story screen to keep building and behaving the same.

In ZStoryParentFragmentWithViewPager, scrollToStory(position) takes the progress container, if present, and sets its top spacing to the given position through updateViewSpacing, imported from com.zomato.ui.atomiclib.utils. The atomic library is consolidating its margin helpers. Other snippets are moving from updateMargin, updateMarginPx and setPixelMargins to updateMargins, so this fragment has to follow. I'm swapping the import and the call for updateMargins(top = position) and keeping the named top argument. I'm not adding any dp conversion, so the value presumably stays in pixels. I still need to check that updateMargins treats its arguments as pixels and leaves unspecified sides untouched, the way the old helper probably did.

The null-safe call on progressContainer stays as it is. A test should check that calling scrollToStory with a given position sets only the container's top margin to that value and leaves start, end and bottom unchanged.